In the handler that builds a new sensor record from an accessory acknowledgement, the local holding the user's existing `SensorRecord` is named `sensorBuilder`. That name suggests a builder, not a record, so it misleads readers. The name should say what the value is, with no change in behaviour.

The method reads uptime, speed and the main and minor firmware versions from `ackMessage`. It fetches the current user's `SensorRecord` into a local called `sensorBuilder` and passes it to `new SensorDataVO.SensorDataBuilder(...)`, chaining setters onto that. The comment there says the builder starts from the current record, so fields not set here, such as MAC address, status and timestamp, carry over. Calling the input record `sensorBuilder` puts two "builder" names on the same line for different things. A reader could think the existing record is itself being changed, when it is only the seed for a new object.

I'll rename the local to `currentRecord`, which matches the comment's wording. I'll leave the builder's own name alone. The variable is local and used once, so only its declaration and that one use change. Nothing about behaviour changes, so no new test is needed. Existing tests that check fields carry over into the new record should still pass.